The match list screen still works with the live-match and league types that are nested inside the `SoccerModels` holder class. Other parts of the app (adapters, the sports data screen, the league search screen, the team-selection listener) are moving to standalone model classes in a shared model package. If this fragment keeps the nested types, it can no longer pass lists to or receive them from code that uses the standalone classes. The match list screen should use the same standalone match and league types as the rest of the app. Grouping, ordering and filtering of matches must not change.

Today this fragment declares its `matches` and `leagues` fields as lists of `SoccerModels.LiveMatchItem` and `SoccerModels.LeagueItem`. Every local list and loop variable in the grouping and filtering code uses those nested types too. Matches are bucketed by `getOrganizationId()` into a `HashMap`, whose key order is undefined. Leagues come from `sqldb.getAllLeagues2()`. The stored leagues' `getId()` values go first into `userLeagueOrganizationIds`. The three filter branches then rebuild `items` from `liveOrganizationIds`, keeping matches with status 1, with status 2, 3 or 10, or with status 6.

The need comes from the wider move of the model types out of `SoccerModels`. The adapters now extend `ArrayAdapter` over the standalone `LeagueItem`. The sports data screen already holds its live matches and leagues as the standalone types. If this fragment stays on the nested classes, the types no longer line up wherever it exchanges lists with that code. The most direct case is `getAllLeagues2()`: once the database helper returns the standalone `LeagueItem`, assigning its result to `leagues` will not compile. I still need to confirm what that helper now returns. It probably changes alongside this, because the team listener now calls `insertTeam` on it.

I'll write the fully qualified names at each use rather than add an import. That matches how the sibling adapters and the sports data screen were converted, so it keeps the migration uniform. It also avoids any ambiguity while a `SoccerModels` class with same-named nested types may still exist in the package during the transition. A short import would be tidier. I can switch to one once nothing refers to the nested classes anymore. Adding a type alias or an adapter layer between old and new types isn't worth it: the fragment only reads fields through getters.

The change is purely about types, so behaviour must stay identical. The comments record quirks that stay as they are. `liveOrganizationIds` has no fixed order. Id 0 never counts as a known league, so organization 0 lands in the trailing group. A league stored twice is listed twice. Each section header takes the first match's organization name. The status checks stay the same comparisons on `getStatus()`. Organization ids are compared through `intValue()` against the int from `getOrganizationId()`. I'm relying on the standalone classes exposing `getOrganizationId()`, `getStatus()` and `getId()` with the same primitive return types. If `getOrganizationId()` returned a boxed value instead, the `(Integer)` cast and the `==` comparisons could change meaning. That needs checking in the new model classes.

Beyond this file, anything that hands `matches` or `leagues` into an adapter, or reads them back, has to agree on the new types. The match list adapter and the `Checkable` items built from these matches probably need the same conversion. Lines in this file that construct or use items from `addableMatches` must compile against the standalone class as well.

A test should pin down the observable output for a fixed input. I'd use a set of matches across several organization ids, including id 0, with a mix of statuses 1, 2, 3, 6 and 10, plus a stored league list that contains a duplicate. The test should assert which headers and matches appear in `items`, in the sorted view and in each of the three status filters. Because the `HashMap` order is undefined, it should compare group contents rather than exact group order where that order comes from the map. A compile-level check that `getAllLeagues2()` assigns cleanly to `leagues` covers the type alignment itself.